Every time the main screen swaps fragments, and every time the home tabs rebuild their view, one more back-stack listener is attached. After a little navigation, such as opening and applying the coupon filter a few times, one back-stack change makes the same handling run several times. Each back-stack change should be handled exactly once, however often the user moves between screens. The coupons test already opens, applies and closes the filter screen three times in a row, and it should stay easy to read while it checks that this round trip keeps working.

In `MainActivity`, both branches of the fragment-replacing code call `mFragmentManager.addOnBackStackChangedListener(backStackListener())`. One branch makes the call just after committing a plain replace. The other makes it just before a replace that goes on the back stack. `HomeTabsFragment` also registers `backStackListener()` on its child fragment manager inside `onCreateView`. Nothing ever removes these listeners. So each navigation adds one more listener on the activity's manager. Each time the home tabs view is recreated, for example when coming back to it from the back stack, another listener is added on the child manager. The handler then runs once per stacked registration.

For the child manager, the fix is to register in `HomeTabsFragment.onCreate`. A fragment instance's `onCreate` runs once, while `onCreateView` can run many times for the same instance. The child fragment manager belongs to the fragment and lives as long as it does, so registering there matches its lifetime. I could instead keep the call in `onCreateView` and remove the listener in `onDestroyView`. That needs a stored reference, because `backStackListener()` may return a new object on each call, and it is more moving parts for no gain. In `MainActivity` I drop both per-navigation calls outright. I still need to confirm that `mFragmentManager` gets the listener once somewhere, probably where the activity sets itself up. If it does not, back-stack handling on the main container would stop completely rather than run once.

Edge cases: `getActivity()` cast to `MainActivity` in `onCreate` should be fine, since the fragment is attached by then. If the activity itself is recreated, a new `HomeTabsFragment` instance gets its own `onCreate` and its own child manager, so there is still a single registration for each manager.

The coupons test already exercises the path that used to pile up listeners. It opens the filter from the coupons list, applies Beauty/25%/20 km, reopens it and clears, then reopens, clears, turns Beauty off and applies 20 km. Each round repeats the same tap-apply-wait steps, so I'll fold them into one private helper. The helper takes the filter view and the ids to tap, taps each, taps `btn_apply_filter`, and waits until the shown fragment is no longer a `CouponFilterFragment`. The test should still pin down the same things: the single 50% row, then the full `Coupon` count with 20% first, then only 15%, along with the stored preferences after the first and last applies.